The photo-setting activity has some dead or redundant statements that make it harder to read. A list field is nulled right before it is reassigned. A local variable only aliases a method parameter. An `exists()` call has its result thrown away. A random filename number goes through a throwaway variable. I want these cleaned up so the code says what it does directly, with no change in behaviour for users.

In `fillEffectBitmaps`, `effect_bitmaps` is set to null and then, on the very next statement, to a new `ArrayList<Bitmap>`. The null assignment does nothing. In `makeMaskImage`, `orginal_image` is just another name for the `bitmap` parameter, and it is used once, in the first `mCanvas.drawBitmap` call. I can draw `bitmap` directly. The directory helper calls `myDir.exists()` after `mkdirs()` and ignores the boolean, so it has no effect. In the screenshot naming branch, `n` is first set to 10000 and then overwritten with `generator.nextInt(n)`. Passing 10000 straight to `nextInt` gives the same range, 0 to 9999.

I considered keeping the `exists()` call and actually acting on its result. That would change behaviour when directory creation fails, though, and this cleanup should stay behaviour-neutral, so I simply drop it. The draw order in `makeMaskImage` stays the same: source bitmap, then mask with DST_IN, then frame. The file names keep the "Screenshot-" prefix, and "lovescreencallerid.png" is still the name in the other branch. Nothing outside this file should depend on these locals. A quick check should confirm that effect thumbnails, masked images and saved file names still come out as before.